The emoji store preview screen shows a pack's icons in a RecyclerView, but the list does not appear as a grid. Right now the icons either fail to render or come out as a single column. Users should see the pack's icons in a compact grid of four per row, so they can look over the whole pack before getting it.

In EmojiStorePreviewActivity the code finds the recycler_view, attaches an IconAdapter and then fills adapter.items from PackSyncHelper.readList on the IO dispatcher. Nothing here sets a layout manager. Unless the layout XML supplies one, which I still need to check, a RecyclerView with no LayoutManager lays out no children, so the preview stays empty. If the XML does supply a linear one, the small icons end up one per row. Either way, the preview does not look like a grid.

I will set a GridLayoutManager with a span count of 4 in code, at the same spot where the adapter is attached, so the arrangement is fixed no matter what the XML says. If the layout file already declares a layoutManager, I should remove it or make it match to avoid confusion. A test should check that the RecyclerView has a grid manager with four spans and that the loaded icons render.